The lambda adapters in androidx.work.impl.model that forward into the WorkSpecDao_Impl query bodies currently cast their argument to DaoContinuation. The DAO bodies are moving to work on an androidx.sqlite SQLiteConnection. These adapters need to hand that connection through instead. Otherwise every dispatch kind points at a method shape that no longer matches, and database work breaks.

Right now h_2.invoke switches on the kind in field a. Kinds 0 through 5 map to WorkSpecDao_Impl.N, G, Q, P, J and m, and any other value goes to S. Each call passes b and c and casts the single Function1 argument to DaoContinuation. The DAO methods are switching to take a SQLiteConnection, so the cast has to follow. If it doesn't, the call either fails to resolve against the new signatures or throws a ClassCastException at runtime once callers pass connections.

I'll keep the dispatch table, the argument order and the default-to-S fallback exactly as they are. Only the import and the cast type change. Inferring the parameter type or adding overloads would add churn for no gain. The same swap is needed in the sibling adapters g_2, i_2, j_2, e_2, f_2 and a_2. e_2 keeps its odd c-then-b order. f_2 mixes DAO cases with non-DAO ones that must stay untouched. In a_2 the comment about what obj must be needs updating too.

A test should invoke h_2 with each kind from 0 to 5 plus one other value, passing a SQLiteConnection. It should check that the matching WorkSpecDao_Impl method receives b, c and that same connection.